On the "my" page, the gold card shows the earnings icon, which belongs to the "my bill" row, next to its own label picture. An unverified user's video-verify status also reads "认证中" even though no verification is in progress. Both mislead users, so the card should show only its own picture and the unverified status should appear with no text.

MineFragmentTest already signs in a fresh user and checks the do-not-disturb toggle, the name and the ID, but it says nothing about the gold card or the verify status. I think both faults come from the page's layout rather than from fragment logic. The earnings image, bill_img, probably sits in the wrong container. btn_video_verify probably carries "认证中" as built-in text that shows whenever nothing replaces it. So I'll move bill_img into the btn_my_bill row and clear the default text on btn_video_verify. Nothing should rely on that text being there. I still need to check whether the fragment sets btn_video_verify's text for other verification states and leaves it alone when the user is unverified. If it does, those states keep working.

The test should pin the structure, not the pixels. It asserts that bill_img's parent has the id btn_my_bill, and that btn_video_verify's text is empty for a new, unverified user. I'll put these checks before the do-not-disturb click, so they read the page as it first loads. Matching layout fixes on the price, VIP, edit-info, greet and notify screens go in alongside, each with its own test.